The app-start test checks that the home screen shows featured promotions and that the schedules load. It never checks that a cold start with the shipped cloud-config defaults shows no update prompt. A stray "please update" dialog at launch would go unnoticed, so the test should cover it.

Today the start-up test in AppStartTest launches the app, confirms the launcher is MainActivity, and then inspects the promotions and schedule loads. Nothing looks at dialogs. If the cloud-config defaults that ship with the app ever asked for an update, or the launcher misread them, a dialog would pop on every start and the suite would still pass. I am not adding a separate test, which would launch the app a second time. I will extend the existing test and rename it so the name says it also expects no update dialog.

Right after the launch and the MainActivity check, I assert that Robolectric's ShadowDialog.getLatestDialog() is null, with a message saying the shipped defaults ask for no update. This catches any dialog shown during start-up, not only an update prompt. That is probably fine, because a clean start should show none. The assertion must run before the later network posts, so a dialog opened by those calls is not blamed on start-up.